Exporting a layout fails outright when any channel in the layout's categories no longer resolves to a source channel, for example after a source has dropped it. The export should skip those dangling entries and carry on, so users can still export a layout that references missing channels instead of hitting a crash partway through.

In the loop over `layout.getChannels(SelectionType.CATEGORY, layoutGroup)`, the exporter calls `IPTVBoss.getSourceManager().getChannel(layoutChannel)` three separate times. It dereferences the result each time, once for `getChannelname()` in the log line and twice for `getEpgSourceId()`. If the source manager returns null for a layout channel whose underlying channel is gone, the first log call throws a NullPointerException and the whole export aborts. I'll look up the channel once into a local and `continue` when it is null. That skips the log line, `exportLayout.addNewLayoutChannel`, source collection, the dummy-data check and EPG source collection for that entry. Skipping it entirely seems right to me, because a layout channel with no backing channel can't yield a meaningful EPG source anyway. I'd rather not guard only the log line, since the EPG lookup would then fail a few lines later. Reusing the local also removes the repeated lookups.

Other loops in this exporter, or similar per-channel code elsewhere, probably need the same check. That still needs a look. A test should build a layout where one category channel resolves to null and others resolve normally. It should assert that the export completes and includes only the resolvable channels. It should also check that their sources and EPG sources are still collected without duplicates.